The cursor direction from SetupUtils.getCursorPosition is inverted. Inside a line that has text, it returns the paragraph direction, and on an empty line it returns the bidi run direction. So mixed-direction text, such as right-to-left runs in a left-to-right paragraph, places the caret on the wrong side. It should be the other way round.

Right now getCursorPosition checks whether a neighbouring offset lies on the same line as index. It looks at index − 1 unless index is 0, and at index + 1 unless index equals the text length. If so, it returns paragraphDirection. Otherwise, and for empty text, it falls back to bidiRunDirection. That is backwards. When a neighbour shares the line, the caret sits among real glyphs and should follow their run direction. When no neighbour does, the line is empty, or the whole text is empty, so there is no run to follow and the paragraph direction is the only sensible answer. The neighbour test itself is right, so I only swap the two return values and fix the comments to match.

The test fakes a TextLayoutData for "ab\n\ncd" with line starts 0, 3 and 4. It uses an Ltr paragraph and overrides bidiRunDirection to always return Rtl. Offset 1 sits inside "ab" and should give Rtl. Offset 3 is the empty middle line and should give Ltr. Together these pin down both branches.